Several generated view-binding classes, including the one for MnMRotatorFragment, call Butter Knife helpers under short, unclear names. The field and click bindings are hard to read, since one helper name serves both required and optional lookups, and these calls probably do not line up with the helper classes the Butter Knife library provides. The bindings should use the library's own helper API, so the project builds against it and a reader can tell what each line binds. Every view, type check and click handler must stay as it is.

The MnMRotatorFragment binding extends FeedFragment_ViewBinding and calls super(target, source), then binds its own fields. It does this through two helpers imported as butterknife.a.a_2 and butterknife.a.b_2. Going by how they are called, b_2.b takes a source view, an id, a description and a class, so it looks up a required view and casts it. b_2.a with three arguments looks up a required view without a type. b_2.c casts an already-found view to a class. a_2 is an abstract click listener whose subclasses override doClick. The names are unclear, and these calls probably do not resolve against the Butter Knife artifact the project builds with.

The fix is to point every call at the names Butter Knife exposes for generated code. These are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The mapping then reads directly: findRequiredViewAsType for typed required fields, findRequiredView for untyped lookups and the first step of click bindings, castView for the second step, and DebouncingOnClickListener as the anonymous listener base. I could instead add a shim package with classes named like the old helpers and forward them to the library. But that keeps the unreadable names and adds code to maintain, so mapping each call site directly is cleaner.

A few spots need care. bottomLayout is bound with no type class, unlike the fields around it, so it has to become findRequiredView and not the typed variant. The field is probably declared as a plain View, and it still needs a look. In the click bindings the order has to stay the same: find the view with the combined "field ... and method ..." description, cast it into closeButton or moreDetails, store it in closeButtonClick or moreDetailsClick, then attach the listener. The anonymous listeners must still override doClick and call target.closeScreen() and target.openPDP(). This only works if DebouncingOnClickListener declares doClick with that signature, and I expect it does.

The other binding classes need the same treatment. LandingFragment and InAppFullScreenDialog follow the same find, cast and debounce pattern. The FeedGridLayoutAdapter product tile holder is the risky one. There, the same b_2.a name is called with four arguments for wishlistIcon and moveToCart, which suggests an optional typed lookup. Those must map to findOptionalViewAsType, not findRequiredView, or tiles without those views would start failing. I also need to search the rest of the project for any remaining butterknife.a imports, so nothing is left pointing at the old names. The unbind methods also need a look, because they rely on the stored click views to detach listeners.

Nothing about which ids are bound, which classes they are cast to, or the description strings should change. Those strings feed the error messages when a required view is missing, so I am keeping them verbatim. The superclass call also stays as it is.

A test should inflate the MnMRotatorFragment layout and bind it. It should check that every field is non-null and has the expected type, for example that brandLogo is a SimpleDraweeView and priceShimmerLayout is a ShimmerFrameLayout. It should check that tapping close_button calls closeScreen and tapping more_details calls openPDP. A layout missing a required id should fail with a message containing the field description. For the product tile holder, a test should pin down that binding still succeeds when wish_button or move_to_bag is absent, leaving those fields null.